The receiver null-checks at the top of lambda bodies, such as the one on the LazyColumn scope in PartyListBuilder, go through a helper whose name, S3.j_2.f, says nothing about its job. Readers cannot tell it is a parameter null-check. These checks should call the standard Kotlin intrinsic by its real name, with the same behaviour and the same parameter-name strings.

In PartyListBuilder.j, the first thing after casting the argument to the lazy list scope is S3.j_2.f(lazyListScope, "$this$LazyColumn"). It then builds a PartyItem and registers it with A.j_2.W. The helper's name is unclear. From how it is called everywhere, with a value and its parameter name before any use, it is probably the non-null parameter check. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the same arguments. I keep the "$this$LazyColumn" string so any failure message still names the same parameter. I use the fully qualified name inline rather than adding an import, which matches the other files that call S3.j_2 inline.

Nothing else in this method changes. The same swap has to go everywhere S3.j_2.f or its imported alias appears: the list builders, PartyItem, nav graph, handlers and Speaker. In files that import S3.Intrinsics or S3.j_2 for this, the import becomes kotlin.jvm.internal.Intrinsics. It still needs a look whether S3.j_2 has other uses. A test should show that a null scope still fails before PartyItem is built, and that the error names "$this$LazyColumn".